The logistics detail and map code carries a lot of clutter: temporary variables used once, locals that are computed and never read, casts and toString or valueOf calls that do nothing, and magic numbers for layout sizes. It makes the code harder to read and review. I want it tidied with no change in behaviour.

In the feed operation listener, the Taobao check stores the result of AppUtils.isAppAvilible in isAvilible and then branches on it once, so I can test the call directly in the if. The click listener copies trackKey into finalTrackKey only so the anonymous OnClickListener can read it. Reading trackKey directly is tidier, but it compiles only if trackKey is a field or an effectively final local. It is assigned in the branches above (for example "detail_goodscard_orderdetail"), so I still need to check its declaration. If it turns out to be a reassigned local, the copy has to stay. I keep finalHref either way, since href is also assigned in branches.

The other files get the same kind of cleanup. I drop casts that are not needed, replace -1 with MATCH_PARENT, remove toString and String.valueOf on values that are already strings, inline single-use locals, and delete logUrl and the plist pre-allocation, which are never read. None of this should change output. A test should pin down that the order-detail button still opens the taobao:// link when the app is installed and the h5 page when it is not, and that the click still logs the right ctrlClick key, or none when trackKey is null.